The side-menu setup at the end of the screen's initialise handler, and the back-button handler, are hard to read. Every call first copies the component and method symbols into reusable locals, SimpleSymbol simpleSymbol and simpleSymbol2, and reassigns them before each item. The argument pairs are named pair2 through pair6. A reader can't tell which menu entry is which without tracing those assignments. Please tidy these two spots so each menu entry and the rate-us dialog read plainly. Behaviour must not change at all: the same items, icons, flags, order, type tables and return values.

Right now the tail of the initialise handler adds five items to SIDE_MENU_LAYOUT1: " Join Sample Crew", "share", "Rate Us", "Terms & Conditions" and "Privacy-Policy ". For each one it builds a five-element argument list with LList.list1 followed by LList.chain4. The first element is the text, then come the icon, Boolean.TRUE, Boolean.FALSE and ZERO, as the existing comment says. It then calls runtime.callComponentMethod with the matching ADD_ITEM_TYPES_n table. Before each call it reassigns two locals, simpleSymbol and simpleSymbol2, to the same constants, SIDE_MENU_LAYOUT1 and ADD_ITEM. Screen1$BackPressed follows the same shape: it stores NOTIFIER1 and SHOW_CHOOSE_DIALOG in locals, builds the dialog arguments into pair2, and returns the result of the call.

The trouble is only readability. The locals hold values that never change, so reassigning them is noise. It also suggests that the target might differ between calls, which it never does. The numbered pair names hide which argument list belongs to which menu entry. Nothing is functionally wrong.

I'll pass SIDE_MENU_LAYOUT1, ADD_ITEM, NOTIFIER1 and SHOW_CHOOSE_DIALOG straight to callComponentMethod and drop the symbol locals. I'll rename each Pair after the item it describes: joinItem, shareItem, rateItem, termsItem, privacyItem, and dialogArgs in the back handler. I could fold these calls into a helper that takes text, icon and a types table. But the types tables are separate constants per call, and a helper would add a new method for a one-off cleanup. Plain renaming and inlining keeps the structure a reader would expect and carries no risk of reordering arguments. I'll also keep the list1-then-chain4 construction rather than switching to another list builder. The comment documents that ordering, and changing the construction could subtly alter how the list is built.

Edge cases are about preserving exact values. The string literals must stay byte-for-byte the same, including the leading space in " Join Sample Crew" and the trailing space in "Privacy-Policy " and "One Minute Please ". The icons must stay paired correctly: share.png for share, rate.png for Rate Us, icon.png for the rest. Each call must keep its own ADD_ITEM_TYPES_n index, and the last call's result must still be what the handler returns. The dialog's trailing Boolean.TRUE and the two button labels "RATE 5 STARS" and "QUIT" must also stay in place.

Nothing else should need to change. The constants are already fields, and the removed locals were purely local. The SimpleSymbol import is probably still used elsewhere in the file, so I'll leave imports alone, though that's worth a quick check so the compiler doesn't warn about an unused import. The descriptive comment above the first item still holds after the rename.

For testing, the behaviour worth pinning down is that the initialise path adds exactly five side-menu items in the same order, with the same text, icon and flag arguments, and that the back press opens a choose dialog with the same message, title and buttons. Both handlers should return what the final component call returns.